The module tile grid used on the home, tools, sport and evaluation screens (UIAdapter) needs the same tap handling as NewUIAdapter: a disabled tile shows its remark, a logged-out user is asked to log in, and unrouted taps go to the OnUIMoudleClick listener with an access log entry. It also needs to open the same screens that InterestAdapter opens for each module type and code, while still blocking the life diary tiles once today's simple diary is done. NewUIAdapter's existing behaviour must not change.

NewUIAdapter keeps everything private: the context, the moudleClick flow and getLayoutStatus. moudleClick checks in order: a disabled module (appLayoutUsable 0 shows an AlertDialog with the remark), then login, then direct routing, then the listener. When isSpecial is false, routing is an inline switch. Type 0 goes through specialMoudle, and type 4 opens LifeNoteQuestionActivity with moudleItems.get(5). A subclass cannot reuse any of this. It can only copy the whole flow, and a copy would drift away from the check order and from the access-log rule.

I'll move only the routing switch into an overridable protected method that takes the module and returns an Intent. moudleClick then calls it when isSpecial is false. I'll also widen context, moudleClick and getLayoutStatus to protected, so the subclass can inflate its views, mark done tiles from the layout status, and send clicks into the shared flow. I could add a flag or a routing mode inside NewUIAdapter for the other table, but that would make NewUIAdapter depend on InterestAdapter's routing and on the diary-blocking rule. An override keeps those in the subclass. On the InterestAdapter side, its type switch becomes a public static method that takes the Activity, so UIAdapter can route by the same table without holding an InterestAdapter.

The null contract needs care. Null means "hand the tap to the listener". A blocked diary tile shows a toast and returns null, so it reaches the listener like any other unrouted tap. Type 6 and the code that start their own activity also return null. In InterestAdapter the caller already checks for null before startActivity, so nothing starts twice. NewUIAdapter's own routing keeps its assumption that moudleItems has at least six entries. I am moving that code, not fixing it.

Tests should show that NewUIAdapter still opens specialMoudle's result for type 0 and LifeNoteQuestionActivity with the sixth item for type 4. They should also show that isSpecial true skips the routing hook, that moudleClick uses an overriding subclass's intent, that a null intent with a listener calls the listener and logs, and that a blocked type-4 tile toasts and falls through to the listener.